The response model classes for the login bonus dialog query, and several other queries and mutations, now expose the GraphQL type name as a `__typename` property instead of `typename`. The hand-written adapters still read and write `value.typename` and pass `typename =` to the constructors, so they no longer match the models and the module stops building. The adapters should be brought in line with the `__typename` property so that parsing and serialising the login bonus period and its bonuses keep working, with the same "__typename" JSON key and the same required-field behaviour as before.

LoginBonusQueryAdapter has two nested adapters, one for CurrentLoginBonusPeriod and one for its LoginBonus entries. Each reads fields in a loop over selectName, with index 0 holding the "__typename" string. When the loop reaches the else branch, it builds the model and falls back to missingField(reader, "__typename") if no type name came in. toJson writes the "__typename" key from value.typename. The models' property is now `__typename`, so both the named constructor argument and the property read in toJson refer to a name that no longer exists.

The fix is a rename at every point where the adapter touches the model's property. That means the named argument in both constructor calls becomes `__typename`, and both toJson methods read value.__typename. I also plan to point the index-0 branch of each read loop at a `__typename` local. The JSON key stays "__typename", both in writer.name and in the missingField message, so the wire format doesn't change. I'm deliberately not adding any mapping layer or alias property on the models. The other adapters changing alongside, such as ReferralCampaignInfoAdapter, DralaTecAdapter and StartPremiumTrialPromotionAdapter, follow the same rename, and one consistent convention is simpler than a compatibility shim.

The easy mistake here is in the locals. The read loop writes to one variable, and the constructor call still passes `typename ?: missingField(...)`. I need to check the `var` declarations above each loop so that the variable assigned at index 0 is the same one passed to the constructor. If they end up as two different names, either the code won't compile, or the type name gets dropped and missingField fires on every valid response. The same check applies to the other adapters: SeriesRankingsAdapter uses `_typename`, and StartPremiumTrialPromotionAdapter passes its local through without a missingField check. The comments near the LoginBonusType and startAt/endAt adapters are unaffected.

A test should take a JSON login bonus period that includes "__typename" and a list of bonuses, and run it through fromJson. It should check that `__typename` is filled in on both the period and each bonus. It should then run toJson and confirm the output has the "__typename" key and reads back into an equal value. A second case without "__typename" should still fail through missingField, which confirms the local variable wiring is right.